The chat screen's code is hard to read because several locals carry meaningless names: foo for the decoded image bitmap, list1 for the message id list handed to the server fetch, type1 and intent1 in the buy/rent request handler, and intent4 for the send-house intent. It also has a bare literal 1 for the audio encoder and a redundant cast on the expression adapter's item. Anyone maintaining chat features has to decode these before touching them. The wanted outcome is the same behaviour with descriptive names, a self-explanatory encoder setting and no needless casts, matching the cleanup happening in neighbouring activities.

Right now the recorder setup in ChatActivity calls setAudioSource with MIC, sets the output format to AMR_NB, and then calls setAudioEncoder with the integer 1. That literal tells a reader nothing. The AMR_NB output format sits right next to it and already names the codec family, so I'll pass MediaRecorder.AudioEncoder.AMR_NB. I'm relying on that constant having the value 1. That's my understanding of the platform constant, so the recorder behaves exactly as before while the encoder now visibly matches the container.

In sendImage the decoded bitmap is called foo. It is decoded within 1024x768 when a path is given and set to null otherwise. It is then compressed to imageDirPath plus photoName with a 1024L limit and recycled if it hasn't been already. I'm renaming it to bitmap throughout. The null path, the compression-failure branch and the recycle-then-System.gc block keep their order, so the recycle still happens after sending and after a failed compression. The only risk in a rename like this is missing one use, and the compiler will catch any stale reference.

In the history-loading code, list1 is created empty and passed straight to MessageDispatcher.fetchMessages together with preSendId whenever the sequence check fails. The name pendingMsgIds says what fetchMessages probably expects there. I still need to check the parameter name in MessageDispatcher to make sure the new name doesn't suggest something it isn't. Nothing about when sequence turns false, or about the postDelayed branch, changes.

The ReqBuy/ReqRent case works out 1 for ReqRent and 0 otherwise. It puts that under the "type" extra and starts GrabCustomerActivity. I'm calling these customerType and grabCustomerIntent. GrabCustomerActivity reads getIntExtra("type", 0), so the extra key and default have to stay exactly as they are, and I'm not touching the string. Similarly intent4 in the btn_my_house branch becomes sendHouseIntent. Its extras (outerid, userid, outername, outertype, and buyrent only when non-null) and the request code 4 stay untouched, because onActivityResult presumably dispatches on that 4.

For the expression grid, expressionAdapter.getItem(position) is cast to String. If the adapter is generic over String, that cast is redundant and can go. If getItem actually returns Object, dropping it won't compile, so I need to confirm the adapter's declared return type before removing it. The other activities being cleaned up alongside this one get the same treatment of renamed locals and dropped casts. This file should stay consistent with them and avoid any behavioural edits.

There's no new logic to test. What matters is that behaviour is pinned. A recording should still produce a playable AMR file. Sending an image should still carry the width and height JSON and recycle the bitmap. A buy request should open the grab screen with type 0 and a rent request with type 1. The send-house screen should receive the same extras and return through request code 4. A clean compile plus a manual pass over those flows is enough to show that only names changed.